The activation step's name field rejects empty names and names over five characters, but it still accepts emoji. Typing a name with an emoji, such as a smiley between two Chinese characters, should leave only the ordinary characters in the field. That keeps emoji out of activation names.

Today the activation test in ActivationTest types "abcdef" into et_activation_name and clicks tv_activation. It checks for the toast "最多输入5个字符" and checks that no activity starts. Nothing stops an emoji from reaching the field. I want emoji removed as the user types, not rejected later with a toast. The field should simply never hold one. Probably the best place for that is an input filter on the EditText, which the activity code still needs checked for. It has to handle surrogate pairs: the smiley is two UTF‑16 chars, and both halves must go without touching the characters around them.

I'm widening the existing test rather than adding a new one, and renaming it to say emoji are excluded. After the length check, it types "跑\uD83D\uDE00步" and asserts the field reads "跑步". The test then still asserts that no next activity was started.